The live TV effect queue state class is meant to be the dialog queue the playback view model exposes. Today it holds a different pending-element type and relies on project-local null-check and empty-list helpers, so the view model cannot adopt it directly. It should hold the queue's dialog entries and rely on the Kotlin runtime helpers.

Right now LiveTvEffectQueueState keeps a List<PendingEvent> as pending. Its int constructor ignores the int and starts from EmptyValues.EMPTY_LIST with next id 1. The main constructor validates with ParamChecks.checkNotNull, and equals compares the lists with ParamChecks.areEqual. The view model is moving from DialogQueue to this class for dialogQueueState and its dialogQueue StateFlow. It builds pending lists from claimed head entries and reads head.id, so the element type has to become DialogEntry.

I'm switching to CollectionsKt.emptyList and Intrinsics.checkNotNullParameter/areEqual so the class follows the Kotlin runtime conventions instead of the local helpers. The field order and the nextEventId check in equals stay as they are. The view model used to call copy(pending = …) and now calls a static withPending. That method still needs a look to make sure it keeps nextEventId and type-checks against DialogEntry. Tests should pin down four things: the default state has an empty pending list and nextEventId 1; a null pending list is rejected; equals compares both fields; and teardown leaves pending empty.